On the request details screen, turning the device while a list's details popup is open (for example after paging to the third page and tapping an entry) does not behave well. The popup should simply close, nothing should break, and the screen should come back with its pages loaded and the salary date indicator reading "1/3". The delegations screens need the same behaviour for their open dialogs.

The request details screen holds a ViewPager of ExpandableListView pages. Tapping an item inside a child's lyList opens a dialog with its details, such as "Programmer". That dialog is probably a plain Dialog tied to the activity, and nothing closes it when the activity is destroyed. A rotation then leaves a window from the old activity on screen, or leaks it, while the new activity rebuilds its pages underneath. I will close such dialogs when the activity goes away rather than try to restore them. Restoring would mean saving which page and which row was open, which is more than this screen needs. The delegation search, its date picker, the user and service lists, and the delegation add/edit screen get the same close-on-turn treatment, so all these screens behave alike.

The test should open request 70112 and wait for "1/3". It then moves the pager to item 2, clicks the first row of the shown page and waits for "Programmer". After recreate(), it should assert that ShadowDialog.getLatestDialog() is not showing, and wait until salaryDateTv reads "1/3" again, which shows the pages reload after the turn.